The image viewer's "save picture" action still reads the downloaded image from the old image pipeline's disk cache. The app now loads and caches images with Universal-Image-Loader, so saving should take the cached file from there instead.

Today, when the chosen menu entry's id matches savePictureTag, the viewer builds a cache key h from imageUrl, asks a_2.b().h() for the binary resource, casts it to b and takes its file via c(). These class names are unclear. The lookup targets a cache that images no longer land in, because App now initialises ImageLoader with the default configuration. The Fresco lookup can therefore miss, and the cast and c() chain depends on that library being present.

I'll replace the three lines with ImageLoader.getInstance().getDiskCache().get(imageUrl) and drop the three com.facebook imports. I'll use the library's ImageLoader directly, the way ShareFragment does, rather than the project's new ImageLoader wrapper, because that wrapper only exposes display(). One edge case is a URL that was never cached on disk: get() can return null or a file that doesn't exist. ShareFragment checks for that, so the copy logic after the lookup still needs a look. A test should cache an image, trigger save, and check that the copy under Images appears.